The visit-list request still builds on the old authenticated request base and callback type, and it uses the old coordinate check. Most other request classes are moving to a single shared HTTP task base and callback. This one should move too, so the old types can be retired, and it should keep listing visitors or visited users, with the same paging and location parameters.

UserVisitListRequest extends AuthRequest and takes a RequestCallback in its constructor. It keeps showVisitors, pageSize and pageNumber. When it builds the query it adds the session userId, then userLat and userLnt, each appended only when FeatureSwitch.isValid accepts that coordinate on its own. The sibling requests in the discover, order and notemsg packages are being switched to BaseHttpTask and TaskCallback, and the shared coordinate check is being called as FeatureSwitch.isValidLocation. Leaving this class on AuthRequest would keep that base alive for just a few callers. So I change the superclass, the imports and the constructor's callback type, and call isValidLocation in both coordinate checks.

The one real risk is that AuthRequest may do auth-specific work that BaseHttpTask does not, such as attaching a token or header. That still needs a look before I drop it, and UserVisitCountRequest makes the same switch from AuthRequest. Every caller that builds this request has to pass a TaskCallback now, so those call sites need updating. I keep the independent latitude and longitude checks, so one coordinate can still be sent without the other. A test should pin down that showVisitors still picks how the session user is matched, that the paging values reach the query, and that userLat and userLnt appear only when isValidLocation accepts each value.